The tests that start an NTP stub, and the one that holds a silent socket in its place, write the NTP port as a bare literal 123 in several places. The wanted outcome is that they name the standard NTP port instead of repeating a magic number. That makes the intent clear and keeps every test on the same port the client actually queries.

In StartApp.start, the NTP stub is launched with NtpServer.start(123). NetworkTimeTest uses the same literal in two places: once to bind a DatagramSocket that holds the port but never answers, and once to start the server later. The number is correct, but nothing ties it to the protocol. If one occurrence drifts, a test could bind a port the app never talks to and still appear to pass. Apache Commons Net is probably already on the test classpath, since the tests use it, and it defines NtpV3Packet.NTP_PORT. Referring to that constant documents the meaning and keeps the port the same as the library's. I prefer that to adding a local constant in each test class, which would only duplicate the same fact.

The web stub's port 80 stays as it is. Only the NTP port has a library constant. Behaviour should not change. The existing tests need to keep passing, and the silent socket and the later server have to bind the same port.